When a job mixes GPS and total-station work (the "GpsTopo" kind), MercurioMain opens the create-GPS-group dialog with the bStaz flag set, and the dialog is expected to hand that flag back when the user creates the group. Nothing currently checks that the flag survives the dialog being recreated, for example after a rotation. If it is lost, the host treats the new group as GPS-only and misconfigures the station side of the job. The wanted outcome is a regression test that pins this behaviour down.

The existing test in JDlgCreateGrpGpsTest covers a plain GPS job: the dialog returns RESULT_OK with bStaz false, and the library ends up with one group. The mixed case is not covered. In that flow, opening a GpsTopo job first runs JDlgWizAutoConfigRic, and only after its result comes back does MercurioMain start JDlgCreateGrpGps with bStaz true. If the dialog takes bStaz from a field or saved state instead of its launching intent, recreation could reset it to the default, and the failure would only appear after a configuration change.

I reuse the helpers the class already has: setUpHost, openNewJob with "GpsTopo" and 3, and next to pull the started intents. I feed the wizard result back with result code 100 and a null intent, then run idle. I then assert that the intent the host itself built carries bStaz true. Building that intent by hand would test the dialog but not the host's decision to set the flag. The dialog is built with Robolectric.buildActivity from that same start intent, and setup().recreate() mimics a rotation. After that I click creategpsgrp_btnCreate and check isFinishing, RESULT_OK and bStaz true in the result intent.

This needs imports for Robolectric and JDlgWizAutoConfigRic. I still have to confirm that 100 is the result code MercurioMain expects from the wizard and that a null result is acceptable there. If the test fails, the fix probably belongs in how JDlgCreateGrpGps reads bStaz.